FavoriteDoctorInfoPresenter's ioScheduler and mainScheduler fields use the project's own ExecutionScheduler type. The DI graph supplies plain RxJava schedulers, so the presenter cannot be given what the rest of the app provides. Its scheduler fields should accept io.reactivex.Scheduler directly, like the graph supplies.

Right now FavoriteDoctorInfoPresenter declares ioScheduler and mainScheduler as ExecutionScheduler, imported from the schedulers package. Its members injector, FavoriteDoctorInfoPresenterInjector, has injectIoScheduler and injectMainScheduler, and both take that same type. The injector's own doc comment says both schedulers are required: every stream subscribes on ioScheduler and observes on mainScheduler. Since the component wiring deals in io.reactivex.Scheduler, the wrapper type gets in the way. Keeping it would need an adapter, which only adds indirection, so the cleaner route is to retype the fields to Scheduler and swap the import.

The injector's two methods have to change in step, or the assignments won't compile. The graph that provides these schedulers also needs a look to confirm it binds Scheduler for both roles. Probably the presenter body already uses the fields only in subscribeOn/observeOn-style calls, but I still need to check it for any ExecutionScheduler-specific methods. A test should inject two distinct Scheduler instances and assert that each ends up in the matching field.